The re-measure confirmation dialog on the urinalysis result screen has no real text. Tapping "measure again" opens a dialog with an empty title and empty buttons. It should show a proper localized prompt, a confirm button and a cancel button so users know what they are agreeing to.

Right now the click handler for measure_bottom_againLL calls showDialogIfActive with three empty strings, so the dialog has no title and no button labels. There is a second problem in how the dialog is built. The ConfirmDialog call passes title, ok, cancel and then an empty string. That looks wrong: judging by the constructor's parameter order, there is probably a message slot between the title and the button labels. If so, the ok and cancel texts land one position off, and even real strings would show up in the wrong places. Filling in the strings alone would not fix that.

I'll pass getString(R.string.remeasure), R.string.public_submit and R.string.cancel from the handler. In the dialog I'll put the empty message right after the title so that ok and cancel reach the button slots. I still need to check the ConfirmDialog signature to confirm that slot order, and confirm that the remeasure string resource exists in every locale. A quick UI check should verify the title and both button labels, and that cancel dismisses the dialog.